SelectPaymentMethodPresenter works, but it is hard to read and review. Local variables carry meaningless names such as this_, this_0 and obj. Several getters copy a property into a throwaway local before returning it. Anyone changing how payment method data drives navigation, autopay state or confirmation submission has to keep decoding what each alias refers to. I want the presenter's locals to have descriptive names and the trivial getters to read directly. Behavior must stay exactly the same, so that later work on this class is easier and less error-prone.

Right now the presenter funnels almost every property read through a local named this_. The mainScheduler, helpCenterGateway and merchantAri getters copy uiScheduler, faqPathProvider or paymentMethodData into this_ before returning it or its field. setAutopayEnabled calls viewModel this_ while updating pageState. navigateTo, appendPaymentMethodPath, goBack and submitConfirmation all bind paymentMethodData to this_, then bind it again as obj inside a when subject. appendPaymentMethodPath also has a this_0 for page. submitInstrument names its Rx chain this_, even though it is a Single built from requestAmendment. None of these names says what the value is, and within one function this_ can mean the data object while this_0 means the page.

I only want to rename and simplify. The three getters can return the expression directly: this.uiScheduler, this.faqPathProvider and this.paymentMethodData.merchantAri. In the functions, I name the local after what it holds. paymentMethodData becomes the outer binding, methodData becomes the when subject, viewModel is the view model, currentPage is the page, and single is the amendment chain. The type-specific names inside each branch, such as instruments_1, data_2 and block_1, can stay. They are already unique per branch, and renaming them adds churn without much gain.

One alternative is to drop the local copies completely and use the property directly in each when. That would change more lines and could matter for smart casting. Because paymentMethodData is declared as an internal val constructor property, a direct when on it should smart-cast too, but keeping a local val copy makes the smart cast obviously valid whatever its modifiers. The second when in appendPaymentMethodPath, which picks the CheckoutPfResponse.Step, switches on that local, and its exhaustiveness is unaffected. I keep the when (val methodData = paymentMethodData) form so every branch sees the narrowed type under a clear name.

Shadowing is the edge case to watch. The new local paymentMethodData has the same name as the class property, and the local viewModel has the same name as the lazy viewModel property. Since each local is assigned straight from this., both names point to the same object. Kotlin does not flag a local that shadows a member property, so the build should stay clean. submitConfirmation already shadows disposables, uiScheduler and ioScheduler this way, so the new names follow the existing pattern. In setAutopayEnabled, selectedInstrument still resolves to the member, so the showDisclosures condition is unchanged. In appendPaymentMethodPath, every argument to createSelectPaymentMethodPath must switch from this_ to paymentMethodData with the same field: selectPaymentMethodCoordinator, userLabels, productArea, checkoutAri and merchantAri. Missing one there would break the build. I need to rename every reference consistently, including the block = methodData aliases in submitConfirmation.

Nothing outside this file should need to change. Every renamed identifier is a function-local, and the getters keep their signatures and return the same values.

Since behavior is meant to be identical, existing presenter tests are the main safeguard. If coverage is thin, tests should check several things. goBack should navigate to each variant's actions.back path. appendPaymentMethodPath should pass the right step and the same data fields for each PaymentMethodData subtype. setAutopayEnabled should set showDisclosures only when autopay is on and an instrument is selected. merchantAri should still come from paymentMethodData.